The unsaved-changes flag in the route settings screen is sometimes wrong. If loading the active route snapshot fails, the user's first edit is not recorded as an unsaved change, so leaving the screen may lose it without warning. If the user edits before the snapshot arrives, that edit is not counted either, and the later snapshot load is counted instead. Only real user edits should mark unsaved changes, and every one of them should.

Right now the observer on `currentSettings` sets `hasUnsavedChanges` only when `old !== initialSettings && old != new`. It relies on identity with `initialSettings` to skip the first assignment, assuming that assignment is always the snapshot load in `init`. That assumption fails in two ways. If `getActiveRouteSnapshot` returns nothing, `init` returns early, so the user's first edit replaces the identical `initialSettings` object and is silently skipped. If the user edits before the snapshot arrives, that edit is skipped, and the snapshot assignment that follows is flagged as an unsaved change because `old` is no longer `initialSettings`.

The real goal is to exempt one specific assignment, the snapshot load, not "whichever assignment happens first". So I'll make the observer plain (`old != new` sets the flag) and have `init` save `hasUnsavedChanges` just before assigning the snapshot settings and restore it just after. The load then leaves the flag as it was: false if the user hasn't touched anything, true if they already edited. Assigning an equal value still doesn't set the flag. The comments on `initialSettings` and the observer need rewriting, since the identity reference is gone. Tests should cover four cases: a successful snapshot load leaves the flag false, an edit after a failed load sets it, an edit after a successful load sets it, and an edit made before the snapshot arrives keeps the flag true after the load.